The data panel class produces a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, and an import that only those leftovers use. The noise hides warnings that matter and makes the class harder to read. I want it cleaned up so it compiles without these warnings, while the key bindings, the rename and delete popup actions, the edit-lock button and the table cell values all behave exactly as they do today.

The class has several kinds of dead weight. The `defaultBindings` array builds each `KeyBindingOnAction` with `(KeyStroke)KeyStroke.getKeyStroke(code, modifiers)`. That factory already returns a `KeyStroke`, so the cast does nothing. The "Rename Locus" and "Rename Population" menu listeners each cast `actionEvent.getSource()` to `Component` and store it in `invoker`, which nothing reads. The handler then sets the dialog type, places `newNameDialog` at `mouseX`/`mouseY` and shows it. The edit-lock `actionPerformed` reads `e.getActionCommand()` into `cmd` and never uses it either. The table model's value method returns `(Object) charStr` in its column branches, and the method already returns `Object`, so that widening cast is noise too.

The aim is to remove this without changing behaviour. Dropping the `KeyStroke` casts and the `(Object)` casts is purely at compile time, and the generated code is the same. Removing `invoker` and `cmd` is also harmless. `getSource()` and `getActionCommand()` are plain getters with no side effects. The one thing the `(Component)` cast could ever do is throw a `ClassCastException`. The source here is the `JMenuItem` the listener is attached to, which is a `Component`, so the cast could never fail, and removing it takes away no check that did real work.

Once `invoker` is gone in both rename listeners, the `java.awt.Component` import probably has no remaining users. I still need to search the file for any other `Component` reference before I drop it. If one exists, the import stays. I could switch to a wildcard import or suppress the warnings instead, but that only hides the problem, and the goal is a class that is actually clean.

The delete menu item calls `((TableForShowingData) table).delete()`. I want it to call `table.delete()` directly. That only compiles if the `table` field is declared as `TableForShowingData`, or as a type that declares `delete()`. I need to check the field's declaration first. If it really is declared more broadly, removing the cast would break the build, and the cast would have to stay or the field's type would need a deliberate change. I'm assuming the field already has the specific type and the cast is redundant, since that is the usual reason it gets flagged.

Nothing outside this class should need to change. All of this is local, and no signatures move. The bindings keep their key codes, modifiers, action names and action instances in the same order. That order matters, because the comment says the last entry put into the action map for a given name is the one used.

Testing should show that behaviour is the same, since the code paths stay the same. The class should compile with none of these warnings. The insert, delete, backspace and overwrite key bindings should still fire their actions. Both rename items should still open `newNameDialog` with the right type at the mouse position. The popup "Delete" should still remove the selected data. The edit-lock button should still toggle `editable`. For the string columns, a null value should still come back as an empty string.